The image viewer asks the service locator for "STORAGE_SERVICE" and casts the result to a storage service that knows a file cache: which local file a picture URL was downloaded to, whether that file still exists, and how to drop it. Our storage manager has no such cache, so the viewer cannot reuse downloads or forget broken ones. It should remember downloaded pictures across runs.

SmartMobileStorageManager today implements only IStorageManager. It keeps memoryProps in a HashMap and has clearAllMemoryProps, and it imports PreferenceManager, so it probably already keeps other properties in shared preferences. The viewer and ImageDownloadTask expect getCachedFile, putCachedFile and removeCache behind the StorageService interface, which I am defining in the service package. I will have the existing manager implement it instead of writing a separate class. That way the object registered as the storage service probably satisfies both casts, though I still need to check the registration under "STORAGE_SERVICE".

I will store the cache in its own preferences file, "smartmobile_cache", opened from the raw application context, so URL keys never mix with the default preferences. It has to outlive the process, so a HashMap is not enough. getCachedFile returns a path only when it is stored and new File(path).isFile() is true. A deleted file then reads as a miss, which is how the interface describes it. removeCache deletes the file if there is one and then removes the key. Writes use commit rather than apply, so they are on disk before the call returns. Tests should check the put/get round trip, that a missing file gives null, and that remove deletes both the key and the file.